In StatusPanel, the last status message is read under a lock, but setStatusLabel writes it without taking that lock. A thread calling getLastMessage may therefore not see the most recent message another thread set. The getter should reliably return the latest message.

Right now setStatusLabel stores lastMessage straight away on whatever thread calls it, then posts the label update to the event thread with SwingUtilities.invokeLater. getLastMessage is synchronized, but the setter is not, so the monitor gives no happens-before link between the write and a later read. The Javadoc even admits this. Callers such as the controller's open method set the status from non-EDT threads. Tests probably read the value back, so a stale or missing value is possible.

The smallest fix is to make setStatusLabel synchronized on the same monitor as the getter. I could make the field volatile instead. Locking both methods matches how the getter already works and keeps a single rule. The invokeLater call only posts a Runnable, so holding the lock there is cheap and does not block the event thread. The Javadoc needs to say the two methods now share the lock. A test should set a label from a background thread and check that getLastMessage returns it right away.